The Robolectric screen helper that tests use to read and drive Compose screens only sees the activity's own window. Anything shown in a popup or dialog, such as a DropdownMenu's items, is invisible to it and cannot be clicked. Opening such a menu also seems to keep the main looper from ever going idle. Separately, state changed outside composition sometimes never reaches the screen when several tests run in one process. Tests need to see and click menus and dialogs, and to read up-to-date state reliably, without hanging.

Right now `Screen.nodes` sends nothing to Compose before it idles the main looper. It then walks only `roots(activity.window.decorView)`, measuring each root with `measureAndLayoutForTest` and collecting its unmerged semantics tree. Popups and dialogs are attached as separate windows through the window manager, not under the activity's decor view. So their nodes never get into the list, and `click`, `texts` and `waitFor` can't find them.

To cover every window, I can ask `WindowManagerGlobal` for all its root view names and fetch each root view. Then I run `roots` over each of them instead of just the decor view. The class is hidden, so I go through reflection: `getInstance`, then `getViewRootNames` and `getRootView`. The activity's window is in that set too, so the existing paths keep working, and the same measure-and-walk loop applies to every root. Whether the order of the nodes matters to callers, for example when choosing among duplicate texts, still needs a look.

Two Compose quirks come up once a popup is involved. A shown Popup re-checks its position every frame, so idling the looper never finishes. A Compose test rule avoids this with an infinite-animation policy that suspends such work forever. Without the rule, I can do the same by installing a `WindowRecomposerPolicy` factory. It builds a lifecycle-aware window recomposer whose `InfiniteAnimationPolicy` just calls `awaitCancellation`. This has to happen before the activity is built, so it belongs in a helper that installs the factory and then builds and sets up `MainActivity`. That API is internal, hence the opt-in. The second quirk: snapshot writes made outside composition are applied from a process-wide loop, which a previous test's looper reset can leave stalled. Calling `Snapshot.sendApplyNotifications` before idling, as the test rule does, makes those writes visible.

Tests that open menus should start the app through the new helper rather than `Robolectric.buildActivity` directly. A test should open a DropdownMenu, read its items and click one, and check that the call returns rather than spinning.